The MainActivity test for the forced-update flow checks the Play Store link against the activity's runtime package name. When the test build uses a different package than the released app, the assertion is checking the wrong thing. It should instead verify that the store link points at the app's actual configured application ID.

In MainActivityTest, the store-redirect test grabs the next started intent, checks that its action is ACTION_VIEW, and asserts that the data string ends with "details?id=" plus main.getPackageName(). It then checks that main is finishing. Comparing against getPackageName() ties the expectation to whatever package the test runtime reports. That can differ from the application ID the production code probably uses to build the store URL. When the two diverge, the test either fails for no real reason or hides a wrong link. The expectation should come from the same build-time source as the app identity, which is BuildConfig.APPLICATION_ID.

The fix is small. I import com.seldeto.getride.BuildConfig and swap the expected suffix over to BuildConfig.APPLICATION_ID. The action check and the isFinishing check stay as they are. I should still confirm that the activity code builds its URL from the same constant, so that the test pins down the real contract: the store link ends with details?id= followed by the configured application ID.